The class named ExportDialog is not a dialog. It is the post screen's export listener, an implementation of ExportState.ExportListener tied to ArtworkPostActivity. The misleading name confuses anyone reading the export and upload code. It should get a name that says what it really is, with no change in behaviour.

Today ArtworkPostActivity builds an ExportDialog around itself and parks it in ExportState.instance.exportDialog, which onDestroy clears. The type implements ExportState.ExportListener and holds the activity. It runs the UploadTask and ShareTask background work, and other code reaches it through casts. PostClickListener casts it to start posting. IllustrationUploadTask, UploadStatusTask and SingleImageSaveTask cast it to call showError or to switch the activity's view animator. Nothing here is a dialog, so the name misleads. I'm renaming the class to ArtworkPostExportListener rather than inventing a new abstraction, because the shape is already right and only the name is wrong.

This is a pure rename. The import and constructor call in ArtworkPostActivity change. So do every cast and the UploadTask/ShareTask constructor parameters, and the ExportState field comment. The field itself keeps the name exportDialog. Renaming that field would be a wider change, so I'm leaving it for now. The files not shown here still need a search for leftover references, including any reflection or ProGuard rules that might name the old class. No behaviour should change. A build plus one post-and-share run, checking that errors still reach showError, should be enough.